Several Compose screens in the reports area read the theme background colour with an explicit cast to `Colors` around the value returned for the local colours. The cast adds nothing: the value already has that type, and the extra parentheses make long modifier and `Surface` calls harder to read. These are likely flagged as redundant-cast warnings, which hides real warnings. I would like these reads written plainly, without the cast, everywhere the pattern appears. The screens must look and behave exactly as they do now, with no change to colours, layout or composition.

In this lambda, several branches of the `when`-style switch build a column modifier the same way. They pad `Modifier.Companion` with `padding`, then pass it to `ComposeUiJvm.background_bw27NRU` with the background colour and the rectangle shape. In each branch the colour comes from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. The comment above the first of these notes that some cases also give the column a background and others use padding only. I am not touching that split, only the expression that reads the theme background.

The cast is redundant because `consume` on the composer is probably generic over the composition local's value type. If `ColorsKt.getLocalColors()` returns a composition local typed to `Colors`, then `consume` already returns `Colors`. The compiler inserts its own checked cast at the call site for the erased generic, so the explicit one does nothing at runtime. It is only noise, and it repeats in four near-identical branches here and in the same form across the sibling report screens.

I am dropping the cast in place rather than adding a small helper that returns the background colour. A helper would shorten the calls more, but it would add a new name, and I want a purely subtractive cleanup whose behaviour is easy to check. The expression left behind is still the direct `consume` call. That keeps the comments in these files accurate: the colour is read from the composer on each composition, so theme changes still reach these surfaces. The same reasoning covers the one non-colour case elsewhere, where `fragment.uiStateLazy.getValue()` is cast to `ReportOutletReceiptArg`. If that lazy is typed, the cast goes the same way.

The risk is a type problem, not a behaviour problem. If `getLocalColors()` or `uiStateLazy` is declared with a raw or wildcard type anywhere, removing the cast makes `getBackground()` or the `subtitle` access fail to compile rather than misbehave. So I need to confirm their declared generic types before relying on this. Once the casts are gone, whether the `Colors` import is still used in each file also needs a look, so an unused-import warning doesn't replace the redundant-cast one.

The pattern appears in the related content classes as well. `ReportTorraTixContent` builds the full-size scaffold modifier. `ReportSectionContent` uses it twice, once for the scaffold background and once for the modifier. `SendButtonContent` uses it for the text colour on both send buttons. `ReportWaiterContent`, `ShiftAcceptanceContent` and `ReportSalesReceiptContent` use it for the surface colour. All of these should change together so the codebase reads consistently. A search for the cast expression should turn up any others.

There is no new logic to test. The main check is that everything compiles without the casts and that the redundant-cast warnings are gone. If screenshot or UI tests exist for these report screens, they should show the same background colour as before. That means the column, scaffold and surface backgrounds, and the send-button text colour, still match `Colors.background` from the active theme. A check under a swapped theme would confirm the value is still read on each composition rather than fixed at one point.